The test Javadoc comments begin with labels like "Job 6:" and "Job 4:". These point to some outside numbering and tell a reader of the test nothing. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside numbering.

In UserFeedbackTest, the comments on sendFeedback and contactRows both begin with "Job 6:". UserTransactionTest has the same kind of prefix: "Job 4:" on payByAlipayOrWeChatLeavesTheOrderUnpaid and balanceFreeGoodsAndRecharge. Nothing in the code explains what these job numbers refer to. Each comment already states its behaviour after the prefix, for example that a blank feedback text cannot be sent, or that WeChat and mail rows have no buttons. So the prefix is noise that can go stale. I keep the descriptive sentence and drop only the "Job N:" label, and I capitalise the first word that is left.

I could move the numbering into test names or some other annotation instead. That would keep a reference no one can resolve, so I am removing it outright. The same prefix probably sits on other test classes too, and those need a look so the cleanup is consistent. Only comments change here. Test names, annotations such as GraphicsMode, and assertions stay as they are, so there is no behaviour to cover with a new test. The existing tests should simply keep passing.